The Robolectric test application shadow works for one bound service only. It hand-wires Firebase Sessions' lifecycle service so that binding to it returns a real binder. Any other bound service the app uses still gets a null binder. LocalBroadcastManager's singleton also survives from one test to the next, so receivers registered in an earlier test are still attached later. And if an uncaught exception reaches Crashlytics when no default handler is installed, it can call System.exit and kill the whole test JVM. Tests that drive real screens need each test to start from clean per-process state and need every bound service to answer the way the app expects.

Today `HostApplicationShadow.onCreate` resets the app's singletons, the `AppInitializer` instance and the Firebase apps, then creates every declared content provider. Its last step builds `SessionLifecycleService` by class name, calls its `onBind` and registers that binder with `setComponentNameAndServiceForBindService`. That covers exactly one service. Without it, Robolectric hands back a null binder. Any other bound service the app or a library binds to still gets that null binder, and each new one would need another hard-coded block.

Robolectric can instead create real bound services and answer a bind with whatever `onBind` returns. It does this when the system property `robolectric.bindRealServices` is set. I'll set that property at the top of `onCreate` and drop the hand-wired block, which also drops the `Service`, `ComponentName`, `Intent` and `shadowOf` imports. A test that registers its own binder for a component should still win, and that is the behaviour I'm relying on. I'll note it in the comment. The property is process-wide and gets set again on every application creation, which does no harm. It probably needs to be set before anything binds, and `onCreate` of the shadow is the earliest hook here. I still need to check that it is read late enough to take effect in the first test.

The new history screen test uses `LocalBroadcastManager`. It caches `mInstance` statically with the first application's context. Without a reset, later tests would reach receivers registered against a dead application. I'll null that field by reflection next to the `AppInitializer` reset and widen the comment to name all three. Crashlytics passes uncaught exceptions on to the default handler, and with none it may exit the process. On a device the default handler logs the crash and the process dies. In the JVM I only want the logging. So I'll install a handler that prints "FATAL EXCEPTION" with the thread name and the stack trace. It goes in only when no handler exists, so one already set by a test or by the runner stays.

Checks: the history, settings and tutorial tests should all run in one JVM without it exiting. A service that Firebase binds to should get a non-null binder with no per-service wiring. A second test in the same class should get a fresh `LocalBroadcastManager`.